Sessions from the newer live-class services report their type as an entity name ("course", "batch", "multiple courses"), but the live screens expect the older ScopeLevel number. Those name-typed sessions need to map to the same numbers so the live flow treats both kinds of session alike.

Today this formatter class only turns amounts into currency strings. Nothing converts a live session's type name into the numeric scope level. The older session model carries the type as an Integer ScopeLevel, while the newer V3 model carries it as a String. Code that branches on the number probably can't handle V3 sessions without a mapping. I'm adding a small when-mapping that reuses AppConstants.ScopeLevel's COURSE, BATCH and MULTIPLE_COURSE values rather than hardcoding 2, 3 and 4, so the numbers stay tied to the enum. I'm placing it in this shared helper instead of on the model so Kotlin call sites can use it directly.

Anything unrecognised returns -1, so callers have to treat that as "unknown" rather than as a scope. Matching is exact and case-sensitive, so "Course" or extra whitespace falls through to -1. The callers in the live flow still need checking to see where V3 types reach numeric comparisons. A test should pin down that each of the three names maps to its ScopeLevel value and that any other string, including the empty string, gives -1.